The drone signal model no longer matches the signal propagation API it calls. The propagation engine's `evaluate` call and its config type, and the signal result that the model builds, have been reworked with new parameter and field names. `DroneSignalModel` still uses the old names, so it fails to compile against them. Bring this call site into line with the current API so the drone link quality calculation builds and behaves as before. The config fallback defaults and the obstruction and diffraction switches should stay as they are.

`DroneSignalModel` calls `SignalPropagationEngine.evaluate` with named arguments `blockSampler`, `operator` and `drone`. It builds a `SignalPropagationConfig` with `maxDistance` and `diffractionMaxPenaltyDb`, and fills the result with `electronicWarfareFactor` and `electronicWarfareLossDb`. The engine, config and result types have probably been renamed elsewhere to `sampler`/`start`/`end`, `maxDistanceBlocks`, `diffractionPenaltyDb`, and `rebFactor`/`rebLossDb`. Because the call site uses named arguments, every mismatch is a compile error and not a silent swap. I want to check each new name against the actual declarations before I touch anything.

The fix is a rename at the call site only. The values passed stay exactly the same: the `LevelSignalBlockSampler(level)`, origin and drone positions converted with `toSignalPoint()`, the `maxDistance` value, and every `ServerConfig` lookup with its fallback. That means 1.0 for the obstruction multiplier, 4.0 dB link margin, 5 base rays, 13 segments, 8.0 dB diffraction penalty and 8.0 offset blocks. I could add aliases or overloads in the engine that keep the old names, but that would leave two vocabularies alive. Following the new names is simpler.

I need to be careful with `start`/`end`. The operator origin must go to `start` and the drone to `end`. If the engine treats the two ends differently, swapping them would change the results. The rename of `diffractionMaxPenaltyDb` to `diffractionPenaltyDb` needs a quick look to confirm the meaning is unchanged, meaning a maximum penalty and not a flat one. Other readers of `electronicWarfareFactor` on the result probably also need updating. A test should pin down that a clear line and a blocked line give the same quality and loss values before and after, and that `rebFactor` and `rebLossDb` carry the interference factor and loss.